The one-argument callbacks in the UI code use a project-local interface (`ActionCallback1`, found under both `functions` and `callbacks`). Everything else that takes a single-argument lambda uses Kotlin's standard `Function1`. Because the two types don't mix, a callback built on one side has to be cast into the other before it can go to APIs such as the lazy column, the note list or the text fields. That leaves the casts fragile. Single-argument callbacks should all use Kotlin's `Function1`, so any lambda can be passed anywhere one is expected. Behaviour must not change.

Today the one-argument callbacks in this code are typed as `ActionCallback1`. In `ComposeLambda` the remembered item content is cast to `ActionCallback1` before it goes to `LazyLists.column`. The remembered select action is cast the same way before `NotesScreensKt.NoteList`. The email-change dispatcher, the colour-swatch callback in `capture3`, the text field's `onValueChange` and the option group's `onSelect` all get the same cast. The same class already implements `kotlin.jvm.functions.Function3`, and the file imports it next to `functions.ActionCallback2`. So two families of function types sit side by side, and values pass between them only through casts.

That mixture is the problem. A cast to `ActionCallback1` works only if the object really implements that interface. Any ordinary Kotlin lambda, or any consumer that declares `Function1`, breaks the chain. Each new call site is one more place where the two types have to line up by hand. The clean fix is to move to the standard `Function1` everywhere a single-argument callback is produced or consumed. That makes every lambda interchangeable, and it matches how `Function3` is already used here.

One alternative the code suggests is to keep `ActionCallback1` and add adapters at the edges, or to have it extend `Function1`. I'd rather not. Adapters add allocations inside composition, and they would change the identity of remembered objects. The `changedInstance`/`remembered` checks rely on that identity to skip work. Making one interface extend the other keeps two names for one concept and leaves the casts in place. The rename is mechanical, though: in `ComposeLambda` the import changes and each cast and local declaration becomes `Function1`. The call arguments stay the same, including the composer flags on the `LazyLists.column` calls. `Action` and `ActionCallback2` are a separate question, and I'm leaving them for now.

The implementers must move in the same step, or the new casts will fail at runtime. These include `RegistrationMatcher`, `FocusStateReader`, `FocusStateWriter`, `FocusSearchPredicate`, `ScrollOffsetAction`, `PlacementAction`, `ToastLayout`, `JsonSerializerFunction` and `DispatchLambda`. The objects stored as remembered content, such as `AnimatedLayerUpdater`, `MenuItemAction`, `FieldUpdater` and `FieldAction`, probably need the same change, and I still need to check each one. `ComposeLambdaBlock` has a constructor that takes `onTextChange` and `onSelect`, and it also has `onValueChange` and `onAction` locals. All of these have to become `Function1`. In `DispatchLambda`, case 8 casts its captured callback, and that cast follows the same rule.

There are some edge cases. `JsonSerializerFunction` imports `callbacks.ActionCallback1`, not the `functions` one, so a search for a single package would miss it. I need to check whether the single method of `ActionCallback1` has the same name and erased signature as `Function1.invoke`. If it doesn't, each implementer's method has to be renamed as well, not just its `implements` clause. After the sweep, any `ActionCallback1` reference I have missed will show up either as a compile error or as a `ClassCastException` in composition. I'll search the whole project for both packages before I consider removing the old interface.

A test should check that each migrated object passes an `instanceof Function1` check. It should also cover the casts at the call sites. Passing the remembered content to `LazyLists.column` and the select action to `NoteList` should not throw. A plain Kotlin lambda handed to `ComposeLambdaBlock` as `onTextChange` or `onSelect` should also work. Behaviour checks are needed as well. The colour swatch callback should still receive the tapped colour. The `DispatchLambda` case 8 callback should still fire only when the new snapshot is not equal to the previous one.